Push notifications misbehave on newer Android. On Android 12 and later, building the tap intent for a push fails because no mutability is declared, so nothing appears. On Android 8 and later, the "READER" channel has to exist before posting or the push is silently dropped. The builder calls in the push notifier are also hard to read. Pushes should show reliably, open the pushed URL when tapped, and dismiss themselves.

Right now the push notifier builds a PendingIntent to MainActivity, with the push's actionUrl as the "url" extra, using only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. The intent is never changed after it is created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and request code 0, so a new push still replaces the earlier pending intent. FLAG_IMMUTABLE only exists from API 23, and older releases probably ignore the bit; I still need to check the minimum SDK. The builder calls f(2) and a(true) have unclear names. I write them as setPriority(2) and setAutoCancel(true), matching how the update service's builder is being spelled out in the same pass.

The comment warns that the "READER" channel must already exist on Android 8 and later. A new Notifier singleton now creates that channel at high importance every time it posts, and creating it twice is harmless. That is simpler than doing it in application startup and works even if the app's startup path changes. I update the comment to match, but I still need to confirm that show() actually posts through Notifier further down. A test should check that the pending intent carries the immutable flag and still holds the URL extra, that the built notification has auto-cancel and priority 2, and that on API 26 and above the channel exists once a push is shown.